Across the app's UI tests, the fake IM server is called with bare numbers for the conversation role: 1 for a one-to-one chat and 2 for a group. A reader has to know that `sendTextAs(BOB, ALICE, 1, ...)` means "a user chat" and that 2 means a group. Mixing the two up by mistake is easy and silent. The tests should read plainly, with the conversation kind stated by name wherever they send messages through the server or read its history. The collection tests need this as well, alongside the share, chat, voice, friend-settings and emoji tests.

Right now the collection tests pass `1` as the third argument to `ImServer.get().sendTextAs(...)` and `ImServer.get().history(...)`. That argument is the conversation role. In the chat tests, `2` is used with `GROUP` for group messages, so `1` means a user-to-user chat. Nothing at the call site says this. The number travels alongside real ids like `ActivityChatNewTest.BOB` and `10003`, so a stray digit looks just like an id.

I'm using named constants on the server, `ImServer.ROLE_USER` and `ImServer.ROLE_TRIBE`, and replacing every literal with them. Server calls in the collection, share, chat, voice, friend-settings and emoji tests all switch over. I'm keeping the constants on `ImServer` rather than in a shared test helper so that anyone calling the server finds them right next to the method. I'm not switching to an enum, because that would change the server's method signatures and everything else that calls them. With int constants the values stay as they are, and this is purely a readability change.

I leave `driver.openChat(BOB, 1, WAIT)` alone. That `1` goes to the app driver, not to the server, and it probably mirrors the chat type the app itself uses. That meaning needs its own look before anything is renamed. The constants themselves also have to exist on `ImServer` with the values 1 and 2, or the tests won't compile. The behaviour of the tests must not change. The collection test still checks that carol's history with alice contains "worth keeping" sent by alice. Success means every affected test passes exactly as before.